ConstantValueLoader still reaches directly into Kotlin runtime helpers for its null checks, its two-argument factory callback and the annotation argument name type. Related classes in the project, such as SwipeToDismissContent and RecipeLookupSuspend, are moving off those runtime types onto the project's own equivalents, and this class is being left behind. That mix makes the loader harder to build and reason about alongside its callers. The loader should rely only on the project's own helper types for these roles, and it should behave exactly as it does now.

Today the loader does three things with Kotlin runtime types. Its overrides c, h and o validate arguments through Intrinsics.checkNotNullParameter, and loadConstant applies the same check to c52.e. loadConstant accepts its factory as a kotlin Function2. unsupportedArgumentValue takes the argument name as kotlin.reflect.jvm.internal.impl.name.Name. The sibling classes that change alongside this one already use hw4.i for the same null check ("$this$SwipeToDismissBox", "recipe") and px3 where a two-argument function type is needed (RecipeLookupSuspend implements px3). So the need here is consistency: the loader should speak the same vocabulary as the rest of the code.

My plan is a direct substitution. Every checkNotNullParameter call becomes hw4.i, with the same value and the same parameter-name string ("proto", "result", "version", "message"). The factory parameter becomes px3. The name parameter becomes ne6, which I take to be the project's name type; that is probably right, but I still need to confirm it. I am not rewriting the null checks as plain Java checks or Objects.requireNonNull. That would change the exception type and message, and it would break with the convention the other classes follow. The AnnotatedCallableKind import and the superclass kotlin.reflect.jvm.internal.impl.load.kotlin.a stay as they are, so this is not a full removal of Kotlin references. It only covers the helpers that have local counterparts.

Several things need checking. The message in unsupportedArgumentValue concatenates the name, so its text now depends on how ne6 renders as a string. I need to check that ne6 renders the same way Name did, or the "Unsupported annotation argument: " text will drift. Callers of unsupportedArgumentValue, which may include zb3, have to pass an ne6. The arguments t.b and t.c handed to loadConstant must be px3 instances, and loadConstant presumably invokes the factory later in a part of the method I am not changing. I have to confirm that call site uses px3's method, not Function2.invoke. The remaining logic, including the g lookup and the version comparison against c52.e's three components, does not change.

A test should pin down that c, h and o still throw on a null proto or result, with the same parameter name in the error. It should also check that an unconvertible value still yields an lx2 carrying "Unsupported annotation argument: " followed by the name, and that a convertible value returns the constant from ud4.b.t unchanged. Another test should confirm that getter and property loading still choose t.b and t.c respectively.